The order history DI factories, starting with PaymentOptionFactory, take their OrderDetailsFragment provider as a custom Provider2 type instead of the standard javax.inject.Provider that Dagger-generated code uses. The mismatch makes them awkward to wire into the component and unlike the rest of the injection code. They should accept the standard provider type.

Right now PaymentOptionFactory imports providers.Provider2. It stores a Provider2<OrderDetailsFragment> in its fragmentProvider field and takes the same type in both its constructor and its static create method. The class itself implements dagger.internal.Factory. That suggests Dagger wiring probably hands it javax.inject.Provider instances, so callers have to adapt or cast them to Provider2. The class body only keeps the provider and passes it along. Switching to javax.inject.Provider<OrderDetailsFragment> in the import, the field, the constructor and create should therefore be enough. The get() logic should not need to change, though I still need to check that it only relies on Provider's get().

I'm keeping the generic type parameter here instead of using the raw Provider form the ProductDetailsModule factories use, because that keeps type checking on the fragment. The same swap has to go into ReviewMapperFactory, CallbackFactory, BrowseCallbackFactory and OrderDetailsFactory, plus the product-details factories. Both providers.Provider2 and injection.Provider2 are involved, so I should check for any other remaining references. A test should build PaymentOptionFactory.create with a plain javax.inject.Provider that returns a fragment, then confirm get() hands that fragment to the module.